When a video in the playing widget plays to its end, nothing tells the user it can be played again, and a tap on it does nothing useful. Also, when the widget is given new media, the old video's player is left behind and can come back. An ended video should show the play icon and restart on a tap, and new media should cleanly replace the old video.

Today the onCompletion callback calls releasePlayer and nothing else. The play icon stays hidden, so the user gets no cue. A tap then takes the else branch of playerClickListener, which shows the icon and calls pausePlayer on a player that has already been released. A second tap calls resumePlayer, which probably has no live player to resume either. The fix is to show playIcon in onCompletion and to have the tap call startVideo instead of resumePlayer. The comment on onCompletion already says the next startVideo builds a fresh player, so replay gets a new player rather than a revived one. For an ordinary pause this relies on startVideo continuing the existing player when there is one. I still need to check that it does and doesn't restart from zero. I'll update the Javadoc on the listener so it covers the ended case.

Separately, loadLayout clears the views with removeAllViews but never touches the player. A later setMedia/startVideo can leave the old MediaPlayer alive, or resume it. Calling releasePlayer before removeAllViews fixes that. releasePlayer needs to tolerate having no player. The test should let a clip run to its end and check that the icon is visible. A tap should hide it and create a second player. Then setting new media and calling startVideo should leave the newest player on the new data source and move the earlier one to END.